The visitor-count presenter no longer matches the visitor card view interfaces, which have moved to a different package and renamed their methods. It should build against them again, so the visitor count still reaches the chat fragment and request failures still reach the view's error handler.

Today VisitorCountPresenter imports VisitorCardView from the contract package. It parses the count from a body shaped like {"data":{"count":N}} and passes it to showVisitorCount, and it sends failures to view.onError. None of these names line up any more. VisitorCardView now lives in the listener package. FragmentView's count method is setUnreadCount; it was showCount before, so showVisitorCount already matched neither name. The sibling VisitorPresenter and VisitorActivity now use onApiError for the error callback, and the base view probably declares it under that name. I will point the import at the listener package and call setUnreadCount and onApiError. I could add default methods or aliases that keep the old names, but that would leave two names for one callback, and the other presenters are moving to the new names anyway.

The parsing path stays as it is. A body of any other shape throws JSONException, which is printed, and the view is not updated. Other classes that import VisitorCardView, and implementers of FragmentView and ActivityView, need the same updates; I still need to check each one. A test should pin three things: a well-formed body delivers N to setUnreadCount, an ApiException goes to onApiError, and a malformed body never calls the view.